Several Robolectric test classes each carry their own private helper for finding the dialog of a given type that is currently showing. The room tests have their own version that returns a ClawStatusDialog, and the home tests have their own copy too. These copies already differ slightly in behaviour: one returns the first match it finds, another returns the last match. I want one shared way for every test to ask which dialog of a type is showing. The shared version should return the one shown last, typed to the dialog's class, so tests stop drifting apart and stop needing casts.

In this home test class, a private static method called shown(Class) walks ShadowDialog.getShownDialogs(). It keeps the last dialog that is an instance of the type and is still showing, and returns it as a plain Dialog, or null. Nearly every test here calls it: the setup waits for SignInDialog, and the other tests wait for OtherLoginDialog, MainNoticeDialog, PraiseDialog and PraiseSuccessDialog, or look up TaskListDialog. The room test does something similar in its own shownResult(). That method returns the first showing ClawStatusDialog, not the last one. The float tests also keep private started and tile helpers. Copy after copy of the same idea is where inconsistencies come from.

The fix is to put one shown method into the shared AppBackend helper class, next to await, save and logIn, which the tests already use. I make it generic: the parameter is Class<T> with T extends Dialog, and it returns T through type.cast. That way a caller such as the room test gets a ClawStatusDialog without writing a cast. It keeps the "last shown and still showing" rule from the home test's version. For the room test, that rule matters because the comment there says a PraiseDialog may come first or last, while the result dialog should be the most recent one of its type.

I could instead make the helper return a plain Dialog and leave the casting to callers. That keeps the signature simpler, but it brings the casts back in the room test. Since the only existing caller that needs a subtype is exactly the case this work is consolidating, the generic form is worth it. Another option is to keep the helper private and copy it again. That is the status quo I want to end.

In this file, the private method and its ShadowDialog import go away. Every call becomes AppBackend.shown(...), including the ones inside the await lambdas. Those lambdas reference AppBackend statically, so there are no capture issues. Places that store the result in a Dialog variable, such as onStart, success, notice and tasks, still compile, because T is a subtype of Dialog. idle stays local because nothing else here needs it to move. AppBackend gains imports for Dialog and ShadowDialog.

The other test files move to the shared helpers at the same time. The room test drops shownResult and calls AppBackend.shown(ClawStatusDialog.class). Its waits also switch to a new await overload that advances the main looper clock by a step on each round. The float tests move to AppBackend.started and AppBackend.tile. Those helpers need the RecyclerView, BaseQuickAdapter and PRoomModel imports in AppBackend, and their old local imports go. I should check that the next() helper still behaves the same once it relies on the stepping await.

For edge cases: shown returns null when nothing matches, and callers that wait for a dialog to appear rely on that. A dialog that was shown and then dismissed must not count, so the isShowing check stays. In the sign-in test, the first dialog stays in the shown list. The wait for shown(SignInDialog.class) != onStart depends on the helper picking the newest showing instance, which is the strongest check that "last, not first" is the behaviour. The room tests' win and lose paths should still get the result dialog even when the praise dialog appears around it. Running the existing tests in both classes pins this down.